The main window of the page-replacement strategy demo builds without errors, but it is hard to maintain. The compiler warns about raw combo-box types. The initial strategy is set with a bare number whose meaning lives only in a comment. The helper panels for the options rows have meaningless numbered names. The Options button also has a leftover listener that does nothing. I want this window tidied so it compiles cleanly and reads clearly, with exactly the same behaviour for users: FIFO is still preselected, and the options dialog shows and applies the same values.

The window creates three combo boxes: the strategy selector, the access-type selector ("Odabir stranica:" / "Odabir adresa:") and the start-page selector ("0" / "1"). All three use the raw JComboBox and DefaultComboBoxModel types, and the strategy combo is a raw field. Every one of them holds plain strings, so giving them a String type argument costs nothing and removes the unchecked and rawtypes warnings. With the diamond operator on the constructors, the model and combo pick up the type from their declarations, and the call sites stay short. Nothing reads items back in an untyped way, so I expect no casts to appear or disappear.

The view's strategy is first set with postaviVrstuStrategije(1), and a comment explains that 1 matches combo index 0. That number stands for FIFO, and the view class exposes a named FIFO_STRATEGIJA constant for it. Passing the constant says what is meant directly. I still need to check that FIFO_STRATEGIJA actually equals 1, because the combo listener keeps mapping the selection with getSelectedIndex() + 1. If the two disagreed, the view and the combo would start out of step, which is exactly what the comment warns against. I'll reword the comment to say FIFO instead of "code 1". The +1 mapping in the listener stays as it is. I'm only changing the initial call.

The options panel puts each label and its field into a small one-by-two GridLayout panel. These are named pomocno1, pomocno2, pomocno3 and pomocno5. The numbering has gaps and is out of order, and the names say nothing about which row each panel is. I'll name each one after the row it holds: frame count, maximum page count, page size and start page. Every add call and the final panelOpcija.add call must change with them, so I'll go through each use carefully. The order in which rows are added to panelOpcija must not change, because the layout comment counts nine rows in a fixed order.

In the Options handler, the current values are turned into text with Integer.valueOf(x).toString(). That boxes the value only to unbox it into text again. Integer.toString(x) gives the same string with less fuss, so the fields for frame count, maximum page count and page size show identical text.

After the strategy combo's listener there is a second ActionListener on gumbOpcija with an empty actionPerformed. It runs on every click and does nothing, which only confuses a reader looking for what the button does. Removing it leaves the real options listener as the only one on that button. Listener order does not matter here because the removed one has no effect. I'll make sure the closing brackets of the strategy listener stay balanced after the removal.

None of this should change behaviour, so the checks are about sameness. At startup the view should report FIFO as the strategy, matching combo index 0. Choosing each strategy should still pass index + 1 to the view. Opening the options dialog should fill the frame count, maximum page count and page size with the same text as before, and set the start-page combo the same way. Clicking Options should run exactly one handler. The build should no longer warn about raw JComboBox or DefaultComboBoxModel in this window.